Reflective calls across the codebase go through two different helper classes that live in an unrelated model package. One has single-letter method names (`a`, `c`, `d`). The other uses different names for the same operations (`args`, `noArgs`, `emptyArgs`, `method`, `field`). This makes call sites hard to read and hard to search. It also ties unrelated code to a package it has no business depending on. I want one clearly named helper in its own package for packing arguments and resolving fields and methods by id. Every caller should use it, and runtime behaviour must stay exactly the same.

In this class most member access goes through a small reflective layer imported from `com.jetbrains.codeWithMe.model.u`. `u.a(...)` builds the `Object[]` handed to `Method.invoke`. `u.c(id, k)` returns a `Field` that is then read with `get` or `getBoolean`. `u.d(id, k)` returns the `Method` that the private `invoke` helper calls before unwrapping `InvocationTargetException` through `sneakyThrow`. Other classes do the same thing through a differently named `ReflectionCalls` class with `args`, `noArgs`, `emptyArgs`, `field` and `method`. The operations match, but nothing about the names says so.

The problem is naming and placement, not logic. A model package is the wrong home for a general reflection utility. Two vocabularies for one concept also mean anyone reading `u.c(...)` next to `ReflectionCalls.field(...)` has to confirm by hand that they do the same thing. So I am introducing a single helper under `app.reflect` with three descriptive entry points. `packArgs` replaces both `u.a` and `ReflectionCalls.args/noArgs/emptyArgs`. `resolveField` replaces `u.c` and `ReflectionCalls.field`. `resolveMethod` replaces `u.d` and `ReflectionCalls.method`.

I am keeping this a pure rename at the call sites. The numeric ids, the `k ^ ...` key arguments, the order of arguments passed to `packArgs`, and the surrounding control flow stay exactly as they are. That includes the `k >= 0L` and `k > 0L` guards, the fallback static field read when `info` is null, and the hand-off of `this::z` to the `Application` when `handled` is false. I could also fold the private `invoke` wrapper into the new helper, since the other classes repeat the same try and unwrap pattern inline. But that changes exception plumbing in many places at once, so I am leaving `invoke` and its `sneakyThrow` path untouched here. Only the line that fetches the `Method` changes.

One call site needs care. In the `session != null` branch, the argument array is obtained from a no-argument `u.d()`, not from `u.a()`. I will map it to a no-argument `resolveMethod()` to keep the call shape. That only compiles if the new helper offers a no-argument overload returning an `Object[]`. I still need to check that it yields the same argument array the old overload did, probably an empty one. The varargs case also matters. `packArgs` must accept mixed primitives and objects, such as `current, false, k ^ ..., getBoolean(...)` in `z()`, and a trailing `null`, which another class passes. Java's varargs handling of a lone `null` is easy to get wrong, so the signature has to match the old ones.

Beyond this file, every importer of `u` or `ReflectionCalls` has to switch over. That covers the classes using fully qualified `com.jetbrains.codeWithMe.model.u` references inline and those importing `ReflectionCalls`. Once nothing references the old helpers, they can be deleted. I should grep for any remaining single-letter usages before removing them. The new helper must resolve ids against the same tables the old ones used. Otherwise every id here would silently point at a different member.

For tests, the key invariant is equivalence. For a sample of the ids used here, `resolveField` and `resolveMethod` should return the same `Field` and `Method` the old helpers returned for the same id and key. `packArgs` should produce arrays equal to the old builders for the empty case, a single `null`, and mixed primitive arguments. A compile of the whole project with the old helpers removed then confirms no caller was missed.